On the pro video playlist screen, the overflow menu offers the wrong favorite action: a playlist that is not saved can show "remove from favorites", and a saved one can show "add". The menu should offer exactly the action that matches the playlist's real favorite state.

Right now isFavorite is set from mFoldViewModel.queryfavFold(mPlayListName) with a plain non-null check. The observer probably receives a collection, and an empty result is still non-null. So once the query first emits, the playlist counts as a favorite even when no folder with that name is stored. On top of that, showPopMenu has its branches swapped: it shows add_fav and hides remove_fav when isFavorite is true. I'll make emptiness count as "not a favorite" with isNullOrEmpty, which also covers a null emission. I'll flip the condition so add_fav shows only when the playlist isn't a favorite. I'll also update the comment above the observer.

The state before the first emission stays false, so an early tap still offers "add". A test should check that an empty query result gives add_fav visible and remove_fav hidden. A result with one matching folder should give the reverse. The same check should hold after an add or remove updates the observed query.